The comment-list adapter, MyCommentAdapter, declares its vlayout layout helper using the opaque types b_2 and i_2 from package f.a.a.c. Their meaning is unclear, which makes the adapter hard to read and maintain. It should refer to the vlayout library's own readable layout-helper types, with no change in behaviour.

MyCommentAdapter extends DelegateAdapter.Adapter from com.alibaba.android.vlayout. Its onCreateLayoutHelper returns a b_2 and builds an i_2, both imported from f.a.a.c. It is unclear what these names mean. The method's context and the local variable name linearLayoutHelper both point to vlayout's base LayoutHelper and its LinearLayoutHelper. So I am changing the two imports to com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper, declaring the return type as LayoutHelper, and instantiating LinearLayoutHelper with no arguments as before. The rest of the adapter stays as it is.

The same pattern occurs in many sibling adapters: food-card records, scores, the SSP lists, and the jlive adapters, all of which use k_2. Those adapters get the same treatment, along with clearer Glide calls in two of them, so the project no longer uses the opaque types. Nothing new needs a test. A compile check, plus a quick look that the comment list still lays out linearly, is enough.